Updating or removing an entity that is not in the database currently doesn't fail with the declared "entity does not exist" error. Callers of `updateEntity` and `removeEntity` should receive `EntityDoesNotExistException` when the target entity is missing, so they can react to it.

In the update path, `PersistenceBean` builds a `RetrieveEntityWithIdRequest` from the entity's class and id and calls `retrieveEntityWithId`. It then discards the response and goes straight to `entityManager.merge(entity)`. So a missing row probably just gets inserted by the merge instead of being reported. In the remove path, the retrieved entity is taken from the response and passed to `entityManager.remove`. If nothing was found, `remove` gets null and probably fails with a JPA-level exception rather than the contract's `EntityDoesNotExistException`.

The fix is to look at the response's `getEntity()` in both places. When it is null, I throw `EntityDoesNotExistException` with "The entity does not exist." before touching the entity manager. I keep the existing retrieve-by-id lookup rather than catching exceptions from merge or remove, because merge won't complain about a missing row at all.

Tests should pin down three things. Updating a non-existent id throws and does not persist anything. Removing a non-existent id throws the same exception. Existing entities still update and remove normally.